The camera screen mishandles its Wi-Fi state receiver across the screen's lifecycle. Going away from the screen and coming back, or getting the "video shown" event more than once, can leave several receivers registered. It can also make pausing try to release a receiver that was never registered, which probably crashes the app. If the camera connection drops before the screen is paused, the receiver is never released at all. Exactly one receiver should be active while the screen is connected and visible, and pausing should always release it cleanly.

Today the handler's case 5 (video shown) creates a new WifiStateReceiver and registers it every time it runs, then sets isConnect to true. Nothing stops repeats, so each extra SHOW message leaks one registration. onResume, when CameraManage.connect_status is set, builds a fresh WifiStateReceiver but never registers it. That overwrites the field holding the registered one. onPause then calls unregisterReceiver on that unregistered object, which Android probably rejects with an exception, and the real receiver stays registered. onPause also unregisters only inside the connect_status check and never clears isConnect, so a later pause can try to unregister again.

I want isConnect to mean "a receiver is registered right now" and nothing else. Both registration points, case 5 and onResume, check it first. Each creates, registers and sets the flag together, so neither can replace a live receiver. onPause moves the unregister out of the connect_status block. It unregisters whenever isConnect is true and then resets the flag, so a receiver registered while connected is still released after the connection drops. I keep closeSerial behind connect_status, because that part depends on the link. I also rewrite the comment above case 5 to say registration happens there or on resume. Using the flag this way is simpler than adding null checks on wifistatereceiver, because the field can hold a stale object.

A test should check three things. Repeated SHOW messages register exactly one receiver. A pause/resume cycle while connected registers one receiver and unregisters it without error. Losing the connection before pause still unregisters the receiver, and a second pause does nothing.